The feed list view model no longer compiles against the current shared MVVM and restaurant-kit APIs. It still refers to the old adapter owner interface, the old restaurant action model, and the old callback names for retry, restaurant call and restaurant share. It also reads a header field on the feed header snippet data that has since been renamed. The view model should build again and keep its behaviour: refreshing the feed, handling restaurant item and share actions, and opening add-review or the restaurant from the header. Nothing the user sees should change.

Today FeedListFragmentViewModel exposes a public `owner` typed as `ItemOwner`. It overrides `onRetry`, `onRestaurantCall(RestaurantActionData)` and `onRestaurantShare(RestaurantActionData)`. Its add-review and add-photo handlers null-check `feedData.feedHeaderSnippetData.restaurantSnippetData` before passing it to `callback.openAddReview` or `callback.openRestaurant`. All of these refer to names that the shared modules have moved away from. The interfaces this class implements now expect `onRefresh`, `onItemClick(ShareableRestaurantData)` and `onShareClick(ShareableRestaurantData)`. The adapter side now speaks `AdapterInteraction`, and the header data now holds its restaurant under `restaurantData`.

The cause is upstream renaming, not a logic fault here. Because every renamed method carries `@Override`, the class fails to compile until its signatures match. So the fix is to follow the new names in place. I rename the three overrides and retype their parameters. I swap the import and the type of `owner`. I point both header checks and the two callback calls at `restaurantData`. Each method body stays as it is, including the `isActive()` guards at the top of the refresh, item-click and share handlers.

One alternative is to keep the old method names as extra methods next to the new ones. I don't want that. They would silently become dead code, and two entry points for the same action is confusing. Dropping `@Override` to get past the errors would be worse, because the interface methods would then be missing or never called. Sibling files in the same sweep follow the same pattern. One binding now calls `ViewBindings.attachToRecyclerView`, another uses `DataBindingUtil.getDefaultComponent()`, and `CuisineViewModel2.getLayoutType` loses its `@Override`. So this is a coordinated API migration, and I keep my part mechanical.

Some points still need a look. The callback methods `openAddReview` and `openRestaurant` must accept whatever type `restaurantData` now has. If that type differs from the old snippet data, the callback interface probably needs a matching update. I also need to check who assigns `owner`, because callers must pass an `AdapterInteraction`. I should confirm that whatever used to trigger `onRetry` now routes to `onRefresh`, for example the error overlay's retry and pull-to-refresh. Otherwise a retry tap could quietly do nothing. The null guard on the header's restaurant must survive the rename, so a header without a restaurant still returns early.

For tests, I would pin down a few things. `onRefresh` should reload the feed when active and do nothing when inactive. `onItemClick` and `onShareClick` should take the same paths the old call and share handlers took for a given `ShareableRestaurantData`. The add-review and add-photo handlers should pass `feedHeaderSnippetData.restaurantData` to the callback, and should not call it at all when `feedData`, the header, or its restaurant is null.